The circle layout view has cryptic and misspelled names that make it hard to read and maintain. The helper that measures a label's natural size returns a type with an unexplained two-letter name. The swipe handling passes an opaque "de" value. The hit-test uses a misspelled "bootom". The measurement call also passes a bare 0 for its measure specs, where the intent is an unspecified size. I'd like these cleaned up so the code says what it means, with no change in behaviour. The tile adapter nearby has a redundant cast that can go in the same pass.

CircleLayout works out its own size by looping over textViewList. For each item it calls a helper that sets the text and size on the TextView, measures it, and returns a small holder of width and height. layoutHeight keeps the tallest item seen. The widths and heights are appended to textWidths and textHeights. layoutWidth adds up either every item, when there are three or fewer, or just the left, center and right neighbours of currentItem. The helper is called getTextTe and the holder class is Te. Neither name says what the thing is, so a reader has to open the class to learn it is a width and height pair. Renaming them to getTextBounds and TextBounds describes the contents, and both are private, so no caller outside the class is affected.

moveText takes an int named "de", and the comment has to explain that 0 means previous and anything else means next. Calling it "direction", both at the parameter and at the local in the touch handler, makes the meaning readable without the comment doing all the work. I am keeping the int encoding rather than switching to a boolean or an enum. That would change the signature and the comparison logic, and this pass is meant to stay a pure rename. The finger-moving-right-selects-previous mapping, x-downX>0 giving 0, stays exactly as it is.

The measure call passes literal zeros. Zero happens to be the UNSPECIFIED mode with size zero, so View.MeasureSpec.UNSPECIFIED yields the same int and the same measurement. It simply states the intent. The comment gets reworded to match. The helper still rewrites the view's text and size as a side effect, and the comment keeps saying so.

In the hit-test, "bootom" becomes "bottom". The comparisons stay strict, so points on the edges still count as inside. In the adapter, getView's generic return type already lets the assignment to TextView compile, so the explicit cast is redundant. I'll drop it, but I should confirm the BaseQuickAdapter version in use declares getView generically before relying on that.

Since everything is a rename or an equivalent constant, the tests should pin down that behaviour is unchanged. With three or fewer items, the measured width should equal the sum of the item widths. With more than three, it should cover only the three around currentItem, including at the first and last index. Height should be the tallest item. A swipe right should move to the previous item and a swipe left to the next. A touch exactly on the view's bottom edge should still register as inside. I also need to search the file for any remaining references to Te or getTextTe so nothing is left uncompiled.